The "try again" error dialogs should retry by calling the view model's refresh routine instead of fetchNeededInformation. Retries should go through the same refresh path as a normal refresh. That way retry behaviour, including how the loading state is raised, matches what the rest of the screen now does.

Right now FetchStringHandler builds a ServerError whose confirm and dismiss actions are both ConfirmAction instances bound to ScreenViewModel's fetchNeededInformation, with the signature string "fetchNeededInformation()Lkotlinx/coroutines/Job;". The two actions differ only in the last int, 16 versus 17. FetchAndShowHandler does the same for ErrorDialog with 14 and 15. Since the view model is moving to refresh as the entry point, both handlers need to name "refresh" and "refresh()Lkotlinx/coroutines/Job;". Otherwise the dialog buttons stay tied to the old routine.

I keep the flags (8) and the trailing ids unchanged. I only swap the target name and signature, and I update the comment so it no longer mentions fetchNeededInformation. The name and signature strings have to agree with each other and with a refresh method on ScreenViewModel returning Job. That method still needs checking. A test should check that tapping confirm or dismiss on either dialog calls refresh on the view model.